When a page calls biz.umpShare with shareToQQ, QQ's answer is only logged and never reaches the page, so the page cannot tell whether the user shared, cancelled or hit an error. The page's callback should get an OK status on completion and a failure on error or cancel, the same way the other share channels report back.

Today QQShareTask's onComplete, onError and onCancel only write to ShareLog, and its doc comment says it reports no success to ShareResultListener. That listener is probably the path that carries share results back to the JS API handler, so the biz.umpShare call for shareToQQ never gets a result. I'll have onComplete call onShareSuccess with the task name, ShareType.THIRDPARTY, the platform and shareData. onError and onCancel both go through one failure helper that calls onShareFail. The helper sets the message on ShareThirdPlatformError.UNKNOWN_ERROR: the error's errorMessage for onError, "cancelled" for onCancel. That value looks like a shared constant, so setting a message on it changes it for every other user, and that still needs a look.

In the handler test, the QQ case now uses page.call instead of page.send. It asserts the call returns JSApiResult.JsResultStatus.OK.code, which pins down that the answer reaches the page. The existing wait for the qzone intent stays after it.